The login presenter and several other Android classes resolve strings, layouts, view ids and animations through a `com.sydato.android.ResourceIds` class rather than the standard generated `R` class of the `com.sydato.android` package. We want these classes to reference resources through `com.sydato.android.R` directly, as ordinary Android code does. That puts resource lookups back on the normal path that tooling, lint and IDE navigation understand, and stops these classes depending on a separate indirection. Behaviour must not change: the same error messages, layouts, ids and animations must appear in the same situations as today.

Right now LoginPresenter imports ResourceIds and passes ResourceIds.string constants to view.showError. It does this directly for network errors, invalid credentials or not-authorized, invalid input, and unknown or null error types. It also passes them through view.getContext().getString(...) for bad email format, password requirements and the account-does-not-exist message. The sibling classes use the same pattern: LoginForPreviewPresenter, ResetPasswordFragment and LocationView. They reach ResourceIds for string, id, layout and anim entries. The need is simply that all of these go through the regular generated R class instead.

The cleanest fix is to swap the import to com.sydato.android.R and rename each ResourceIds.x.NAME to R.x.NAME while keeping every entry name identical. I don't want a wrapper or a static re-export. Pointing ResourceIds at R would keep the indirection this task wants gone. Keeping names identical means the branch structure, the null check on authErrorType and the choice of message per error type all stay as they are. Only the class the integer comes from changes. This relies on R having entries with exactly these names, such as R.string.ERROR_CHECK_CONNECTION, R.string.INCORRECT_CREDENTIALS and R.string.PASSWORD_REQUIREMENTS_TEXT. That probably holds if ResourceIds mirrored R, but I still need to check that each name exists in the resources and compiles.

The same rename has to happen across the other classes that import ResourceIds. Those include LoginForPreviewPresenter (including its makeCustomAnimation call), ResetPasswordFragment's layout and view ids, LocationView's map ids, and further files. Any file I miss will still compile for as long as ResourceIds exists. So I should search the whole project for remaining ResourceIds references before deciding what to do with that class. A mixed state would defeat the point. I also need a look at whether any tests or mocks reference ResourceIds constants.

For tests, the behaviour to pin down is the mapping in LoginPresenter. NETWORK_ERROR should yield R.string.ERROR_CHECK_CONNECTION. INVALID_CREDENTIALS and NOT_AUTHORIZED should each yield R.string.INCORRECT_CREDENTIALS. INVALID_INPUT should yield R.string.INVALID_INPUT. Any other type, and a null type, should yield R.string.UNKNOWN_ERROR. The EMAIL and PASSWORD format errors should show the resolved strings, and other format error types should show nothing. needCreateUser should show the account-does-not-exist string. Asserting against R ids with a mocked view keeps those tests tied to the real resource table.